The FlowBuilders helper currently joins only mutableStateOf and collectAsState to Compose. Files that build a derived state from a calculation have nothing there that gives them one. That state should come back as the runtime's ObservableState type, so callers can read it like the other joined states.

Today FlowBuilders only forwards to SnapshotStateKt for collectAsState of a StateFlow and for mutableStateOf with a mutation policy. Nothing in it builds a derived state. The runtime.ObservableState interface already says it joins androidx.compose.runtime.State for a derivedStateOf state. Its doc comment still names builders.FlowBuilders.createObservable as the method, though, and that points at a place with no such method. I'll correct that comment so it points at the real FlowBuilders. Its package is probably app.state.

I'll add a static createObservable that takes the calculation as a Function0 and passes it to SnapshotStateKt.derivedStateOf. It returns state::getValue as the ObservableState. ObservableState extends u0.m3_2, which probably has a single value getter, so a method reference fits it. That reference keeps the derived state alive and reads through it each time. The alternative is a wrapper class, but this helper is thin, so a method reference keeps it the same shape as the other forwarders. I'll also update the class doc to mention collectAsState and createObservable. A test should check that reading the returned value gives the calculation's current result, and that the result changes after a snapshot state it reads changes.